The web-result scraper still runs on its own private set of helpers. It has its own URL extractor, its own page-context type and its own "is this an http URL" check, and it reads context fields under old names. The image and match scrapers are moving to one shared way of resolving image URLs and telling absolute links from relative ones. The web-result scraper should use that same shared behaviour, so that source images, thumbnails and relative links are handled the same way in every scraper. Right now a fix to one copy does not reach the others.

Right now, for each element, `WebResultExtractor` casts `scrapeContext.secondary` to `PageContext` and `scrapeContext.webResult` to `WebResultScrapperClasses`. It reads the source image through `ElementExtractors.extractUrl`, and it tries each thumbnail path with the same call. To decide whether a link needs `Endpoints.BASE_URL` prepended, it asks `BitmapUtils.isHttpUrl`. The selector cases for source name, header URL, title, link and description all take their class names from `this.context.webResult`. So this extractor depends on the `extraction`, `page` and `utils` packages, while the other scrapers are converging on `ResultResolver`, `ImageUrls.resolve` and `DeviceUtilsKt.isHttpUrl`.

The problem is duplication, not a crash. There are several parallel ways to turn an element plus a path into an image URL, and several ways to test whether a link is absolute. The image extractor and `MatchItemLambda` are being moved onto the shared helpers. If this file stays behind, it keeps the old packages alive and can quietly drift in behaviour. The context object's fields are also being renamed, to `scrapperClasses` and `imageUriHandler`, so every read of `webResult` and `secondary` here has to follow. I should confirm that `ScrapeContext` declares those names, and that `imageUriHandler` really holds a `ResultResolver`, because the cast would otherwise fail at runtime.

I could keep `PageContext` and wrap it in a small adapter so that nothing here changes. That would preserve the split the other scrapers are removing, though. The cleaner route is a straight substitution: cast to `ResultResolver`, call `ImageUrls.resolve` with the same element, path and resolver, and use `DeviceUtilsKt.isHttpUrl` for the link check. The control flow stays identical. Only the collaborators change.

The thumbnail loop is the delicate part. It relies on the extractor throwing when a path fails. The first path that returns without throwing wins and ends the loop, and later paths are never tried. `ImageUrls.resolve` must signal failure by throwing, not by returning an empty string. Otherwise the first path would always "succeed" and the fallback order would break. For the source image, any throwable becomes a failure result through `ResultKt.createFailure`, so `resolve` also needs to throw on failure rather than return a sentinel. The link check matters too. A link gets the base URL only when it is not an http URL and starts with '/'. If `DeviceUtilsKt.isHttpUrl` disagrees with `BitmapUtils.isHttpUrl` on edge inputs such as scheme case or protocol-relative "//" links, results would change. `MatchItemLambda` used `UrlUtils.isAbsoluteUrl` before, so those semantics probably need comparing as well.

Other places need attention beyond this file. Anything that builds a `ScrapeContext` for web results has to set the renamed fields. Once the image scraper and this file no longer use `ElementExtractors`, `PageContext` and `BitmapUtils.isHttpUrl`, those are probably unreferenced and should be checked for removal. The link selector case keeps pairing `Config.LINK_MATCH_ATTRIBUTE` with the configured link through `setWithAttribute`, and only its source field changes.

A test should cover several cases. The source image and each thumbnail path should resolve through the resolver to the expected URLs. When the first thumbnail path throws and the second succeeds, the result should be the second URL and the third should never be consulted. A failing source image should become a failure result rather than abort the row. A link like "/path" should get the base URL prepended, an absolute http link should pass through unchanged, and a relative link without a leading slash should also stay unchanged. Selector cases should still pick their class names from `WebResultScrapperClasses`.